When a note is reopened for editing and posted again, the app creates a second note instead of updating the original. A post also loses the page and topic its record screen was opened with. Editing should update the one existing note, and posts should keep their page and topic.

Right now postNote in PostPreviewActivity builds its map from the screen's own fields and the intent. Topic ids come from the topics the user picked, and place and address come from the intent. It sends nothing about which note is being edited. It also ignores the page and topic stored on UGCVideoEditerWrapper, and the wrapper has no getters for those values yet. On success it calls clear(), which probably doesn't reset page, topic or the post mode. That means a later post could inherit them, so I'd switch that to onInit(). My plan is to add getters for topicId and pageId. Then I'd send group_page_id, append the wrapper's topic when it is nonzero, and send dynamic_id from the draftsId extra only when the mode is UGC_POST_MODE_EDIT.

In PostNoteTest, after reopening the note I'll post it with a new title. The test should check that the server still holds exactly one note and that its dynamic_title has changed. Then I'll reopen the note once more before the existing back-to-draft check. In RecordVideoTest, opening PostActivity with pageId 7 and topicId 2 should produce a note whose group_page_id is "7" and whose topic is ["2"].